The image and crypto helpers used by the SDK request classes have vague and inconsistent names. The same step of turning a bitmap into upload bytes is called three different ways depending on the file, and "sign" does not say what the value sent alongside each image is. Developers cannot tell whether these paths really do the same thing. The helpers should be renamed so every call site reads the same and says what it does, with no change in behaviour.

Today SdkRealAuth prepares each of its three images (the "pic", "pidImg" and "pidAntiImg" fields) by calling ImageUtils.compress on the bitmap and then ImageUtils.toByteArray. It Base64-encodes those bytes and puts CryptoUtils.getInstance().sign(bt) into the matching Sign field. SdkOCRAuth does the same job with ImageUtils.toBytes, and InSdkPaySignature uses ImageUtils.bitmapToBytes. Three names for what is probably one conversion make readers suspect the paths differ. "compress" also hides that the step probably rescales the bitmap, and "sign" reads like a keyed signature when it is probably a hex digest of the bytes. I am renaming them to scaleBitmap, toJpegBytes and digestToHex, and I am not adding wrappers or aliases, so one name is left for each operation. The existing comment still holds: the value in each Sign field is computed over the exact bytes that get Base64-encoded.

Because the old names disappear, every caller has to move in the same change. That covers SdkRealAuth, SdkOCRAuth, InSdkPaySignature, SdkPay and InSdkPayCard. The other renames in Excute and the request classes go along with it: checkEmpty to checkNotEmpty, createTransNo to nextSequence, encryptPassword to encryptPayload, addParam to put, and requestWithDialog and requestSilently. A grep for the old names should come back empty. The null branches, which put null into both the image field and its Sign field, stay as they are. A test should check that for a fixed bitmap the Base64 field and its Sign field still match the values produced before the rename.